The workspace plugin leaks broadcast receivers and app observers. Each time a page calls the "load" action, a fresh receiver is registered and the plugin is added as an app observer again, and destroying the plugin never undoes either. Events then fire several times and keep stale webviews alive. Separately, converting a non-string, non-boolean value to a parameter string always yields "null". Loading repeatedly should leave one active listener, destroy should clean up, and values should convert correctly.

Today the "load" branch of doMethod stores the webview, calls AppModule.getInstance().addAppObserver(this) unconditionally, takes a LocalBroadcastManager from the activity context and registers a BroadcastReceiver held only in a local variable. Nothing keeps a reference to that receiver, so it can never be unregistered, and destroy() only calls super.destroy() and nulls bindWasWebview. A second load therefore stacks another receiver and probably another observer entry, so "kk.favapp.change" and "kk.send_workspace_ad_download_over" get handled more than once and the old webview stays reachable.

I want to keep the receiver in a field. On load, if a receiver already exists I unregister it from the manager before registering the new one, since LocalBroadcastManager.getInstance returns the same application-wide manager whatever the activity context. I add the observer only when no receiver exists yet, using the field as the sign that setup has already been done, instead of adding a separate flag. In destroy I unregister the receiver, remove the observer and clear the field, so that a later load registers again from scratch. Unregistering first is better than skipping re-registration, because the new receiver captures the new webview and callback.

There is also a slip in the value conversion: the fallback branch tests and calls toString on valueStr, which is still null there, instead of valueObj, so every other type ends up as "null". Tests should check that two loads lead to one delivery per broadcast, that no delivery happens after destroy, and that an integer value converts to its string form.